When a driver who has no vehicles yet adds their first one from the vehicles section of the profile, the screen keeps showing the "no vehicles" empty state and the list stays hidden. The add screen closes and the vehicle is saved, but the driver cannot see it until they leave the section and come back. Adding the first vehicle should hide the empty state and show the list with the new vehicle in it, right away. A test should cover this so the empty-state case does not regress.

In VehiclesInteractor, AddVehiclesListener.onVehicleAdded detaches the add-vehicle screen and calls adapter.addVehicle(vehicle), and that is all. Whether the empty-state container or the recycler view is visible is probably decided only when the presenter is handed the vehicles from the initial load. For a driver who already has vehicles the list is visible, so appending to the adapter looks correct. For a driver who starts with none, the recycler stays GONE and no_vehicles_container stays VISIBLE, even though the adapter now holds an item.

The presenter already has setVehicles, which drives that toggle. So after appending I can call presenter.setVehicles(listOf(vehicle)): the list is now known to hold at least this vehicle, which is enough for the presenter to swap the empty state for the list. I could add a new presenter method just for visibility, but reusing the existing entry point keeps the logic in one place. Before relying on it I need to check that setVehicles only switches visibility from the list it is given. If it also pushes that list into the adapter, passing a single vehicle would wipe the driver's other vehicles from the screen. I also update the listener's doc comment to say a successful add now shows the list as well.

The existing add-vehicle test in VehiclesTest already does the whole fill-in sequence: tap add_photo, Camera.takePhoto, wait for img_vehicle_photo, set the colour, type and make/model fields, then press save_vehicle_button. The new test needs the same steps, so I pull them into a private fillInAndSave(activity, makeModel) helper that takes an Activity (which needs the android.app.Activity import). The existing test then calls it with "Mazda 3" and keeps its assertions on list order and the backend's saved vehicles.

The new test signs in as +15551230402, which probably has no vehicles in the test backend; the test itself checks that. It opens the vehicles section and waits for no_vehicles_container to be VISIBLE. It asserts that vehicles_recyclerview is GONE, which pins the empty starting state. Then it taps add_vehicle_button, waits for AddVehicleView to appear in the decor view, and fills in and saves.

After saving, the test waits for the list's childCount to reach 1. A recycler view that stays GONE probably never lays out its children, so this wait alone would likely fail without the fix. The test then asserts the list is VISIBLE and the empty container is GONE, so both halves of the swap are covered, not just one.